Alarm scheduling callers import TaskScheduler from several different packages (scheduler, alarms, tasks). The goal is one scheduler that every caller, including this one, uses for setting and cancelling alarms. Then repeating alarms behave the same everywhere and an alarm that is already set is not clobbered.

This file imports TaskScheduler from search.core.scheduler. Other callers pull it from search.core.alarms or search.core.tasks. So depending on the import, callers get differently located schedulers. What each of those classes actually does still needs a look. The new class in search.core.alarm wraps AlarmManager for cancel, set and setExact. It also records each named repeating alarm's next due time in SharedPreferences, so scheduleRepeating without replace leaves an alarm that is still due untouched.

Here I only switch the import to search.core.alarm.TaskScheduler. I keep the type name so call sites compile unchanged, as long as the methods this file calls exist on the new class. I need to confirm that, since the method names may differ from the old classes. A shim in the old packages would keep the split alive, so I prefer repointing every caller. The old classes can probably go once nothing references them. A test should pin down a few things:
- scheduleRepeating with replace false and a future due time does not re-arm.
- With replace true, it re-arms at now plus the interval.
- The wakeup flag picks ELAPSED_REALTIME_WAKEUP.